The trend feed's hot-rank card contains a nested horizontal list of ranked posts. Its exposure analytics, meaning reporting each visible ranked post once, go through a generic helper whose names (onScrollIdle, onListBound) say nothing about exposure, and the click routing uses an equally unclear name. We want the nested rank list to report exposure for visible posts when scrolling settles and after new data is bound, through exposure-named list utilities in the common package. Clicking a ranked post should still open its trend detail.

Right now the provider attaches a HotRankScrollListener to the nested rank RecyclerView. That listener calls RecyclerViewHelper.onScrollIdle only on SCROLL_STATE_IDLE. After setNewData it also calls RecyclerViewHelper.onListBound(this, true). A post click goes to RouteUtil.onRankPostClick with the post's type, post_id and author uid. None of these names says what actually happens, which is exposure reporting and opening the detail page. The scroll listener's doc comment even has to explain it in terms of the helper's name.

I'm moving these calls to RecyclerExposureUtils in cn.lannenia.common. Its checkExposure returns early when the view isn't shown. Otherwise it takes the list's on-screen top and bottom and walks the children recursively, calling reportExposure on every ETADLayout it finds. It does not descend into nested RecyclerViews, so each list handles its own rows. ETADLayout itself keeps track of whether it has already reported. refreshExposure with delayed = true posts the check, so it runs after this frame's layout. That matters here because the data has just been set and the children may not be laid out yet. I keep checking only on IDLE rather than on every scroll step, to avoid repeated tree walks, and I reword the comment to match. The click now calls RouteUtil.openTrendDetail. Its arguments should stay identical, but the rename needs confirming on the RouteUtil side.

Edge cases: a null rank leaves the list empty, and the check then simply finds no ETADLayouts. A hidden list reports nothing. One open question is that addOnScrollListener runs on every bind, so listeners may pile up on recycled holders; that still needs a look. Tests should pin down three things: one exposure per visible ETADLayout after binding, a report for newly revealed items only once scrolling settles, and no reports while the list is hidden.